The data cache sync records a file's new server update time before the file's content is actually written. This happens for the role file and for the html files. If writing the file fails or is interrupted, the stored time already matches the server. Later syncs then treat the stale or missing file as up to date and never fetch it again. The timestamp should only advance once the new content has been saved.

Right now `isSame` compares the stored last-modified time with the server's `updateTime`. When they differ it calls `setUpdateTime` itself and then returns false, so the new time is stored before `FileUtil.writeFile` runs for the html. The role branch does the same thing directly: `setUpdateTime` comes before the write. If the write throws, or the process dies between the two calls, the cache claims a version it doesn't hold. After that every later comparison returns true and the file never heals. The fix is to make `isSame` a pure check with no side effect. The caller then sets the time only after the write returns. For the role file that just means swapping the two calls. I could instead keep the side effect in `isSame` and roll back on failure, but that spreads state handling around. A predicate that quietly writes is confusing anyway, so I'll update its Javadoc and the caller's comment to match.

I should check whether `isSame` has other callers that relied on it storing the time. If it does, they'd now need their own `setUpdateTime` call. A test should pin down two things. A failed `writeFile` must leave the old timestamp in place, so the next run fetches again. A successful write must store the server's `updateTime`.